The OBD command code depends on short, unclear class and method names from the pires OBD library, such as a_2, a(), h() and e(). Nobody can read or safely extend it. It should use the library's descriptive command and enum API, with the same behaviour.

CommandRequest wraps a command of type a_2 together with a CommandState, which starts as NEW, and a lastUpdate timestamp. The rest of the code follows the same pattern. The J1939 commands extend a_2 and override a(), e(), f(), g() and h(). Elm327Manager runs jobs through getCommand().a(...) and logs command.h(). It also adds vehicle speed with kotlin's ai.a. None of these names says what it does. The library has readable equivalents: ObdCommand with run, getName, performCalculations, getFormattedResult, getCalculatedResult, getResultUnit and the buffer field.

In this class only the field, the constructor parameter and the getCommand return type change to ObdCommand. The state handling stays as it is. I want a straight rename rather than a wrapper or adapter layer, because the mapping is one-to-one. Every caller and subclass has to move in the same step, or nothing compiles. The other places that build CommandRequest still need a look. A test should check that the EngineSpeed, EngineHours and WheelSpeed calculations decode the same buffers to the same values as before, and that getName still returns the VbusData keys.